In the main navigation activity, choosing the billing module (id "17") from the module list does nothing, because no screen is opened for it. Members should land on their billings screen from that entry, the way other modules already open their own sections.

The module-selection handler in ClubMainNavigationActivity maps a module id to a fragment through a run of if checks. For example, "4" builds ClubEventsFragment.newInstance with a map holding the module id. When none of the checks match, fragment stays null and showFragment is never called. Id "17" has no check, so tapping the billing module has no effect at all.

I'll add one more check for "17" that builds the billings fragment and import ClubBillingsFragment. That fragment probably needs its own newInstance(HashMap) factory and a layout, which are separate work. I'm passing an empty HashMap for now, since I don't know of any argument billings needs. I'm keeping the existing if-chain style rather than switching to a switch or a lookup table, to keep the change small. The title still comes from module.name through showFragment. A test should check that selecting module "17" shows the billings fragment, and that module "4" still opens events.